When the recording file for a speech evaluation cannot be created, the evaluator carries on anyway. The evaluation keeps running and the listener is still told that recording started. Audio frames may be fed to a leftover encoder from an earlier recording, and ending speech or stopping can leave the manager stuck in a non-stopped state or hit a null encoder. A file-creation failure should end the evaluation cleanly, report an exception to the listener, and leave the manager ready for the next evaluation.

Right now, on the first audio frame the callback builds `mEncodeThread` inside a try that catches `FileNotFoundException`. After that try, it calls `mListener.onStart("2")` whether or not construction worked. Because `mEncodeThread` is never cleared when a new evaluation begins, a failed construction can leave it pointing at the previous recording's thread, so the `mEncodeThread != null` guard lets frames through to a finished encoder. The end-of-speech handler also sends stop message 1 to `mEncodeThread.getHandler()` with no null check. In the stop path, when there is no encoder, nothing moves `mStatus` to `STATUS_STOP`, since that state change probably happens only after the encoder thread finishes.

Here is what I'll do. I'll reset `mEncodeThread` to null in the start routine alongside the other per-recording flags. I'll move `onStart("2")` inside the try, right after `mEncodeThread.start()`. In the catch, I'll null the thread, call `mIse.cancel()`, set `STATUS_STOP`, and call `onNormalException()`. An `onError` callback with a made-up error object is another option, but the existing normal-exception callback fits a local I/O failure better. Both onEndOfSpeech and the stop path get an else branch that sets `STATUS_STOP` directly, because no encoder exists to finish the job.

Edge cases to watch: a frame can arrive after cancel. It will see `mEncodeThread` as null and be dropped. The end-of-speech path can still run after cancel without crashing. Tests should cover three things. First, on a file-creation failure the listener gets `onNormalException` and never `onStart`. Second, status ends at `STATUS_STOP`. Third, a following evaluation starts with a fresh encoder rather than the stale one.